The membership card pager, and several other adapters and activities, pass their click item through a holder class from the HCE SDK runtime package. This ties plain UI click code in the marketing module to an unrelated payment SDK. The click handlers should work without that dependency, and opening a card's growth points should behave exactly as it does today.

Today `MembershipPagerAdapter` builds a `ValueHolder<MembershipLevelInfoBean>` from `com.valdenix.hcesdk.runtime`. It puts the bound item in `element` and wires `memberProgressSmallTv` and `seekBarRightIv` to the static `openGrowthPoints`. That method casts `element` back to `MembershipLevelInfoBean` and starts `MyPointsActivity` with its `memberCardNo`. The holder only carries a single mutable reference, so the SDK dependency buys nothing here. Kotlin's standard `Ref.ObjectRef` does the same job with the same `element` field, so I can switch to it and keep every call site and cast as it is.

I could rewrite the listeners as lambdas that capture `item` directly. That is a larger behavioural rewrite, though, and the `@JvmStatic` companion methods may be referenced elsewhere. Keeping their shape and changing only the parameter type is the smallest move. The same swap has to happen in `InstantItemAdapter`, `CouponItemAdapter`, `MemberCardItemAdapter`, `StoreListActivity`, `MembersPointsActivity` and the other adapters. Any remaining `ValueHolder` imports in the project still need a search so the SDK import can go. A test should pin down that tapping the progress text or the seekbar icon starts `MyPointsActivity` with the page item's `memberCardNo`.